On the apply-refund screen, whatever the user types into the reason text box never reaches the submitted refund request. Only the chosen refund reason is sent. The typed note should go along with the submission so sellers can see why the buyer is asking for a refund.

In ApplyRefundActivity, the refund-type dialog sets the reason, and btnApply submits. The test in ChangeInAfterTest currently checks only order_id and refund_reason on the /refundSubmit form. Nothing listens to etReason, so its text never reaches the view model. I infer that viewModel.refundRemark is what feeds refund_remark in the request, but I still need to check that the submit path actually puts it into the form.

I'm adding a TextWatcher on etReason that copies the text into viewModel.refundRemark in afterTextChanged. The other option is to read etReason once when the apply button is clicked. A watcher is better because it keeps the view model up to date when the activity is recreated, and it doesn't tie the submit logic to the view. If the field is left empty, the remark stays at whatever the view model's default is, probably an empty string. The test should set the text "买重了" before tapping apply. Then it should check that the form carries order_id "o1", refund_reason "不想要了", and refund_remark "买重了", so that the typed text is proven to reach the request.